The launcher that runs the lyrics screen under Robolectric has its own copy of the logic that pulls the last loaded HTML out of the WebView shadow, and the test class has the same logic too. The launcher should print the page the same way the tests see it, so the two cannot drift apart. Output should stay as it is, including "(none)" when nothing was loaded.

Today ViewActivityLauncher casts the view with id R.id.webview to WebView, takes its Robolectric shadow, and reads getLastLoadData(). It then prints page.data, or "(none)" when the LoadData is null. ViewActivityTest already has a page(ViewActivity) helper that does the same thing and returns the data string or null, but it is private. I'll make that helper package-private and have the launcher call ViewActivityTest.page(activity). I won't move it into a new utility class. The launcher already depends on ViewActivityTest.launch, so a second call into it adds no new coupling.

The null case carries over unchanged. The helper returns null when there is no LoadData, so the launcher's "(none)" branch still works, and it can print the string directly. With the shadow call gone, the static shadowOf import and the WebView and ShadowWebView imports become unused and should be dropped. Both classes appear to be in the same package, so package-private access should be enough, but that is worth a quick check. The existing tests that call page should keep passing. A manual launcher run should still print the title, the page (or "(none)") and the last toast as before.